The AdMob banner fields in the content activity, and in the post and related-content fragments, are typed against an unclear class, `e.e.b.d.a.i_2`. Their lifecycle calls are single letters: `a()`, `c()` and `d()`. Nobody reading the code can tell that these are the Google Mobile Ads banner and its destroy, pause and resume calls. The tests carry the same opaque class in their `instanceof` checks. I want these banners expressed in terms of the public `com.google.android.gms.ads.AdView` and its named lifecycle methods, with behaviour unchanged. That way the ad code can be read, reviewed and upgraded against the documented SDK.

Today `BaseContentActivity` holds `fullscreenAdContainer` and `bottomAdContainer` as `e.e.b.d.a.i_2`. `loadBottomBanner` constructs one from the activity, and `FullscreenToggleListener` constructs the fullscreen one. The teardown paths call `a()`, which the existing comments say destroys the AdMob banner. `onPause` calls `c()` before the rest of its work. `onResume` calls `d()` after `super.onResume()`. The comments and call order make it clear these map to destroy, pause and resume. Nothing in the names says so.

The fix is to type every such field and constructor as `com.google.android.gms.ads.AdView` and call `destroy()`, `pause()` and `resume()` by name. In this activity I use the fully qualified name rather than an import, because `AdView` is already taken by the Facebook banner fields (`facebookFullscreenBanner`, `facebookBottomBanner`). An import would clash or silently change what those fields mean. The same reasoning applies in the fragments that also hold a Facebook `AdView`. The tests can import the Google `AdView` directly, because they refer to the Facebook one fully qualified.

The ordering must not move. Ad containers still pause before `super.onPause` and resume after `super.onResume`, as the comment in `onPause` requires. The related-content fragments' `i0`/`n0` overrides keep their bracketing around the super calls. Null checks stay in place, since a banner may never have been created for a given network choice. `AdHelper.loadBottomOrTopBanner`, `loadSmallBanner` and `loadRectangleBanner` receive these views. Their parameter types probably need the same retyping, and I still need to check that. Other callers of the opaque class elsewhere in the project also need a look.

The existing tests should pin this down. `MainActivityTest` asserts the bottom banner child is the Google `AdView`. `WpPostScreensTest` iterates over `AdView.class` and `MoPubView.class` for the rectangle banner. Both should keep passing with the real class. That shows the views placed in the layouts really are the SDK banner type.